The custom views call ButterKnife.a(this) to bind their fields, and EditUserView still imports ColorBackgroundButton from the app's own view.button package. Views should bind through the standard ButterKnife.bind entry point and take the button from the shared mmuilayer module, so the app compiles against the current libraries.

Today EditUserView inflates fragment_edit_user into itself and then calls ButterKnife.a(this). It is unclear what that single-letter method is meant to be, and it is not the library's public binding call. EditUserView also imports ColorBackgroundButton from com.ixlaren.memobile.view.button. The same .a(this) call appears in many sibling views, such as PathViewButton, NaviScrollView and AddressBookView, and in TransferSelectMemberActiviy. DeleteUserButtonView_ViewBinding references butterknife.a.a_2. All of these need the same fix together, otherwise the project will not build. The button now lives in com.ixlaren.mmuilayer.button.

I'll switch this file to ButterKnife.bind(this) and import the button from mmuilayer. The bind call stays right after the inflate, because the views it binds do not exist until then. The other import lines should not need to change. Library modules that use @BindView probably need R2 ids for their annotations. A test should inflate EditUserView and check that its bound fields are non-null.